The packet dispatch in OgpShareServer switches on raw hex byte literals such as 0x45, 0x66 and 0x4A. It is hard to tell which OGP request each case handles, and the grouping of each plain request with its "_S" variant is only implied by the comments. We want each case to name its message type from a shared set of OGP packet type definitions. Then readers and maintainers can check the routing against the protocol, and the same codes can be used elsewhere without copying magic numbers. Routing behaviour must not change.

Right now `OgpShareServer`'s packet handler reads `packet.getType()` and switches over bare byte literals. 0x45 goes to `writeNumParams`. 0x66/0x46 go to `writeOIDs`, and 0x67/0x47 to `writeDescriptor`. Four codes go to `writeValue` and four to `handleParamChangeRequest`. 0x50/0x51 go to `writeMenuGroup`, four codes to `writeSubMenu`, and 0x59 to `writeExternalObject`. Any other code falls through to `default`. The only hint at meaning is a few grouping comments. A reader cannot tell that 0x66 is the "_S" form of 0x46 without a protocol reference.

I want to replace each literal with a named constant from a protocol-level class in the `com.tallarix.gear.ogp` package, `OgpTypes`, and import it. The names follow the OGP request names: GET_NUMPARAMS, GET_PARAM_OIDS and GET_PARAM_OIDS_S, GET_DESCRIPTOR(_S), GET_PARAM_VALUE(_S), GET_ARRAY_ELEMENT(_S), SET_PARAM_ABS(_S), SET_ARRAY_ELEMENT(_S), the menu queries, GET_MENU_OIDS_S, and the external object request. One of the names is spelled GET_EXTENRAL_OBJECT. It has to match whatever the constant is called in `OgpTypes`, so I need to check that class before fixing the spelling on one side only. A shared class is better than private constants inside the server, because the client side and the packet code probably need the same codes. Defining them once stops the values drifting apart.

The main risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces: 0x45, 0x46/0x66, 0x47/0x67, 0x49/0x4C/0x69/0x6C, 0x4A/0x4D/0x6A/0x6D, 0x50/0x51, 0x52/0x53/0x5A/0x73, and 0x59. Case labels need compile-time constants, so the fields must be `static final` primitives with constant initializers. If they are ints, the existing `(byte)` cast keeps the labels matching the byte switch. If they are already bytes, the cast does nothing. Two constants with the same value would show up as a duplicate-label compile error, which is a useful check. A typo that points to another valid code would not be caught by the compiler.

A test should therefore pin the routing. It should send a packet for each former literal value and check that the expected handler responds. Unknown types should still reach `default`. Another test can assert the numeric value of each `OgpTypes` constant, so a later edit to that class cannot quietly reroute requests.